The test host starts the app by building the home screen directly from a generic main/launcher intent. That bypasses how the app is actually launched, so the test never confirms that the manifest's launcher entry leads to the home screen. Other tests also hard-code the backend and web-store addresses, and those break whenever the configured URLs change. Launching should go through the app's real launch entry, and tests should take these addresses from the app's own configuration.

Right now `launch()` installs the app, creates a MAIN/LAUNCHER intent by hand, and passes it to `Robolectric.buildActivity(EMPHomeActivity.class, ...)`. The manifest plays no part. If the launcher entry named a different activity, such as a splash screen, the tests would still pass. I want to ask the package manager for `getLaunchIntentForPackage(app.getPackageName())`, load the component's class as an `Activity` subclass, and build that. Casting the result to `EMPHomeActivity` adds a check that the launcher really is the home screen. If it isn't, the test fails with a class-cast error. If no launch intent resolves, it fails on a null intent. Either way it no longer passes silently. The `RuntimeEnvironment` import is no longer needed here.

Several tests compare against literal local addresses for the web store and backend. I'll add two helpers. `web()` returns `R.string.ems_bag_url` exactly as configured. `backend()` parses `R.string.ems_url` and keeps only scheme plus encoded authority, dropping the path. Tests then build expectations like `web() + "/sell"` or `web() + "/checkout/start"`. I'm resolving these from app resources rather than adding another test constant, so there is a single source of truth. The home, web and shop tests need to switch to these helpers. A few loose waits, such as the bag-count assertion and the pager wait, can be tightened while I'm in there.